Tapping the capture button on the scanning screen does not treat the photo the way automatic capture does. Automatic capture hands the camera the current page, while manual capture hands it none. A manual shot should follow the same page flow as an automatic one.

In ScanningActivity the capture button calls scanFragment's takePicture with pictureCallback. That is a public val fixed at null, and its comment says the camera then makes a new page. The click handler's own comment notes that automatic capture passes currentPage instead. So the two ways of taking a photo split: an automatic shot goes onto the page the screen is tracking, and a manual shot goes onto a fresh page the activity never sees. I want manual capture to pass currentPage too, so both paths hand the camera the same page.

Once that is done, pictureCallback has no purpose and I will drop it, along with the now-false comment. Because it is public, I still need to check whether anything else reads it. If currentPage is null at the moment of a tap, manual capture still hands the camera null, the same as today, so only the case with a tracked page changes. A test should pin down that tapping captureButton passes takePicture the same page automatic capture would.